The search screen's code uses misleading names that look copied from the library screen. The results RecyclerView is called mrvLibrary, the search term passed to getBookList is called source, and the parsed search response is called getBooksModel. Anyone reading or changing the search screen is led to think it shares state with the library. The names should say what the things actually are: search results, a search query and a search response.

In SearchActivity the RecyclerView bound to R.id.aSearch_rvSearch is named mrvLibrary, even though it only ever shows search results. It appears in invalidateView and setupPagination and in the scroll listener. getBookList takes a parameter called source that is really the user's query and is passed straight to doSearchBook. The SearchBookListResponse cast is held in getBooksModel, which reads like a method name. I am renaming these to mrvSearch, query and searchResponse. This is a pure rename, so behaviour must not change: the view id, visibility toggling, pagination and adapter wiring all stay the same.

The catch is that the field is bound by ButterKnife. SearchActivity_ViewBinding assigns target.mrvLibrary in its constructor and nulls it in unbind, so that binding class has to use the new field name too. The "field 'mrvSearch'" message text in its findRequiredViewAsType call should also be updated, so that any error names the real field. A quick check is enough here: build the project, open search, run a query, scroll to load a second page, and confirm the list and the empty state still toggle correctly.